The flow types in the metadata and sorting code still use opaque names like g0_2, e_2 and u0_2. That makes it hard to tell which value is a mutable state flow and which is a plain flow. The code should use the readable kotlinx.coroutines.flow type names consistently, so callers and maintainers can follow it and it stays type-consistent.

DebounceTimestampEmitter holds a field typed kotlinx.coroutines.flow.g0_2<Long>, and its constructor takes the same type. The class comment says it emits one timestamp value per burst of calls, so that field is really a mutable state flow of Long. The opaque name hides this. The sibling code is being moved to MutableStateFlow at the same time: StartCollectingLambda's field, the SortStrategy and DefaultSortStrategy signatures, and PlayerRuntime's state holders. If this class kept g0_2, anyone creating it with a MutableStateFlow<Long> from those places would probably get a type mismatch.

So I retype both the field and the constructor parameter to MutableStateFlow<Long> and leave the body alone. The super(2, continuation) call and the assignment stay as they are. I could instead put an import at the top, as StartCollectingLambda does. I keep the fully qualified form because this file already writes types that way.

Whatever creates this emitter, probably the launcher of the collecting coroutine, needs a look to make sure it passes a MutableStateFlow. It should also be checked that nothing still names g0_2. A build that compiles, together with a test that the emitter's updates show up in the shared state flow, would pin this down.